The audio output has several playback problems. Stopping the internal render thread can hang when the thread is idle and waiting for data. Replacing the frame queue is sometimes silently ignored, and a new queue does not wake the renderer. When speed adjustment is on, the PTS values reported for chunks drained from the stretcher drift further with each chunk and use the wrong time units. The playback start time is computed wrongly. Position bookkeeping can also race with flushing. The goal is correct A/V sync and a prompt, reliable stop.

The render loop takes mCondMutex4Data and, if isIdle(), waits on the condition, bounded by mWaitTime when that is positive. On the internal-thread path, stop only calls mInternalThread.interrupt(). Interrupting a Java thread does not release a native condition wait, so a thread parked there stays parked until data or the timeout arrives. It may never arrive. I need two things. Stop must signal the condition after interrupting. The loop must also skip the wait when the thread is already interrupted, which covers an interrupt that lands between the top of the loop and condLock.

The frame-queue setter has a branch that pauses the track, swaps in the new JNITPAVFrameQueue and resumes. The inner condition of that branch has no else, so in that case mAudioFrameQueue keeps pointing at the old queue. I will assign the queue on that path as well. Whichever path runs, the new queue must be attached to the renderer's condition mutex, and the condition must be signalled. Otherwise producers pushing into the new queue would not wake a renderer idling on it. I am guarding this on mCondMutex4Data being non-null because the setter may run before the mutex exists. Whether the native queue correctly accepts the mutex pointer before playback starts still needs a look.

The PTS bug in the Sonic drain loop is arithmetic. lastPts is already a running offset, yet each chunk does frame.pts += lastPts. That adds the cumulative offset on top of an already shifted pts, so the error grows with every chunk. The increment is also numberSamples*1000/samplingFrequency*mSpeed. That is integer division in milliseconds, while the rest of the code works in ptsTimeScale units; onPeriodicNotification uses mCurTimeScale with an example of 90000. The fix is to capture basePts once, set each chunk's pts to basePts + lastPts, and advance lastPts by numberSamples * ptsTimeScale * speed / samplingFrequency. That last expression should be computed in double and cast only at the end, so short chunks do not truncate to zero.

In onPeriodicNotification the start-time estimate has the same problem. mSamplesPerNotificationPeriod / getCurrentSampleRate() is integer division, which is zero for any period shorter than a second. The value is then subtracted from a microsecond timestamp as if it were milliseconds. Multiplying by 1000000 before dividing gives microseconds and keeps precision.

Next is locking. This callback runs on the main looper through mHandler. It reads and mutates mPTSQueue, mSamplesConsumed and mCurrentPTS, but it only held mBufferdSamplesLock around the poll. Flush clears the queue under that lock but resets mCurrentPTS and mSamplesConsumed outside it. A periodic tick interleaving with a flush can therefore resurrect a stale consumed count or PTS. I could make the fields volatile, but the peek–subtract–poll sequence has to be atomic as a whole. So I will hold the lock for the entire callback body and move both resets inside the flush's synchronized block. updateAudioPTS then runs under the lock. It is probably cheap, but whether it can call back into this object is worth confirming to rule out lock-order issues.

Tests should check several things. At speed 1.5 with 48 kHz input and a 90000 timescale, a frame that drains into several chunks should produce pts values that advance linearly by samples*90000*1.5/48000. Stop on an idle internal thread, with no data and no wait bound, should return and let the thread exit. Setting a new frame queue in each branch should leave mAudioFrameQueue pointing at it. Interleaving flush with periodic notifications should never leave mSamplesConsumed nonzero after the flush.